Menu rows sometimes show the wrong label colour. An item with no custom text colour can appear in another item's custom colour after scrolling or after the list refreshes. Items without a custom colour should always show the normal default text colour.

When a row is bound, the label's text and gravity are set. The text colour changes only when item.getTextColor() is non-zero, and nothing is done when it is zero. Rows are probably reused through convertView, so a TextView that once showed a coloured item keeps that colour when it is rebound to an item that wants the default. The fix is to restore the default in the zero case, not just leave it alone.

I don't want to hardcode a colour, because the default comes from the row layout or theme. I'll capture it instead: the first time I bind a row, I store text.getTextColors() as a ColorStateList field before any colour is applied. At that point the TextView's text colour is still untouched. Keeping the whole ColorStateList, not just one int, also preserves pressed and disabled states. A test should bind a coloured item, then rebind the same view to an uncoloured item, and check that the text colours match the layout's original ones.